Two bugs in the print preview panel. When a page's printable throws during preview rendering, Swing double buffering stays switched off for the whole application, which can leave later painting degraded. Separately, clicking a page in the preview picks the wrong page once there are several rows, because the row chosen for a point drifts further down the page grid. Double buffering should always be restored, and clicks should land on the page under the pointer.

When rendering a preview page, the code gets the shared `RepaintManager` and turns double buffering off if it was on. It turns it back on only after `p.print` returns normally. If anything in the try block throws, the catch reports the error through `reportPreviewError` and the re-enable call is skipped. Any throw between disabling and `print` returning has the same effect, including one from `setTextRenderingHints`. Because the manager is global, this disables double buffering for every component. The fix is to restore it in a `finally`. For that, the manager and the saved `doubleBufferingEnabled` flag have to be declared before the `try` so the `finally` can read them. Only a manager that was enabled before is re-enabled, so a manager that starts disabled stays disabled. `pageImageStatus` is still set only on success, so a failure still returns null as the comment says.

The row lookup divides `y` by inset plus page height plus vertical gap. That counts the inset once per row, but the inset probably sits only once at the top, above the first row. The error grows with each row, so lower rows resolve to the wrong page. I change it to subtract the inset once and divide by page height plus gap. For `y` inside the top inset, the numerator is negative but smaller in size than the divisor. Java integer division truncates toward zero, so the result is still row 0. The clamping that follows is left unchanged.

Tests should cover two things. First, a printable that throws, with a check that the manager has double buffering enabled afterwards. Second, hit-tests at points inside pages in the second and later rows, plus a point inside the top inset.